Screens like RecommendPeopleActivity bind their view model with the hard-coded id 225 in setVariable. That number is the generated data-binding id, which can shift whenever binding variables are added or renamed. If it shifts, screens silently get no view model. Each binding should reference the viewModel variable by name.

Right now initUI in RecommendPeopleActivity creates a RecommendPeopleViewModel and passes it to mBinding.setVariable with the literal 225. After that it calls viewModel.setBinding. That literal only matches the layout's viewModel variable by accident. The data-binding compiler assigns the ids in the generated BR class, and they can move when any layout gains or loses a variable. setVariable returns false when the id doesn't match, instead of throwing, so nothing fails loudly and the screen just renders unbound. Using the generated constant BR.viewModel ties the call to the variable name and lets the compiler track the id.

The same literal shows up in many other fragments and activities, such as MineFrag, SortAllFragment, LoadingActivity and the mall fragments. I'm changing all of them the same way and adding the BR import to each. I still need to check that every affected layout actually declares a variable named viewModel. A quick check is that setVariable returns true on launch.